Tapping the send-code control on the member registration screen should refuse a mobile number that has eleven digits but is not a valid phone number. It should show "手机号码格式不正确" and not ask the server for a code, so that bad numbers never reach preRegister.

Today the registration test only fills in a good number, 13800138000. It taps tv_time, settles the server, and checks that preRegister received that mobileNo. Because it only reads get(0), it would still pass if a later request had also gone out. I want the client to check the number's format before it sends anything. Eleven digits alone is not enough: 12345678901 has the right length but is not a real mobile number. The error has to come back at once as a toast, before any network call.

In the test I first fill 12345678901, tap tv_time, and assert the toast text. After that I retry with 13800138000 and assert that preRegister received exactly one request. That count is what proves the rejected number never left the device. The registration screen's number check probably needs tightening to match. The same toast-then-block rule seems to apply to the input checks on the login and real-name screens.